The time and weather commands misbehave in three ways. Run from the console or a command block, they fail with an error instead of a clear message, because they assume a player sent them. Asking for the current difficulty sends the answer to every player on the server for Easy, Peaceful and Normal, but only to the asker for Hard. And after every command, even a successful one, Bukkit may print the usage text from plugin.yml. Non-player senders should get a short refusal, the difficulty answer should reach only the asker, and no usage text should follow a handled command.

Today `onCommand` dispatches on `label`, and its branches act on the sender's world by casting `sender` to `Player`. The difficulty branch does this in its `else` arm with `Player p = (Player) sender`. Nothing checks the sender's type first, so a console or command block sender probably fails with a ClassCastException at the first cast it reaches. The method also ends in `return false` on every path, which Bukkit reads as a usage failure, so it sends the plugin.yml usage text after work that succeeded. The difficulty report is inconsistent too: the Easy, Peaceful and Normal cases call `Bukkit.broadcastMessage`, while Hard uses `p.sendMessage`.

I'll put one check at the top of `onCommand`: if the sender is not a `Player`, send a red refusal and return true. Guarding each branch separately would repeat the same check many times, and a future branch could easily miss it. A single early exit covers every label, because the comment already says every command acts on the sender's own world. This also refuses labels that match nothing when they come from the console. That is harmless, since such a label does nothing for a player either. I'm keeping the label-based dispatch as it is, because changing how aliases resolve is a separate question.

The three broadcasts become `p.sendMessage`, which matches the Hard case. The final return becomes true. By the existing comment every path reaches that return, so no handled command will trigger usage text any more. Any branch that rejects bad arguments will need to say so in its own message rather than lean on the usage text. I should check the branches to confirm they already do.

The tests should show that a console `/jour` leaves the world time unchanged, still at 0 in the existing fixture, while a player's `/jour` still sets 6000. A test should also check that asking for the difficulty reaches only the asker and not other online players. If the test harness records usage output, it is worth asserting that none follows a successful command.